In MerchantCountTest, two tests repeat the same steps to set the stats screen's filter to the last thirty days. Each one opens the filter screen, picks the start date 29 days before today, confirms, and hands the result back. The copies can drift apart, and the failure-retry test is hard to read because its real subject, a failed page being loaded again, sits under the setup. The tests should keep exactly the same behaviour and assertions, with the shared filter step written once. This matches the tidying going on in the sibling test classes.

Right now both the journal-totals test and aFailedPageLoadsAgainOnRetry build `from` as Drive.today().minusDays(29). They then click tv_screen, take the next activity as the filter, click rl_start_time, pick the date with "完成", click tv_confirm and call Drive.returnResult(stats, filter). Each test needs `from` afterwards to query Drive.journal(1001, from). So whatever replaces the copies has to return that date as well as perform the clicks.

I'll pull those steps into one private helper in the class. It takes the MerchantCountActivity and returns the LocalDate it picked, which means importing java.time.LocalDate. I considered a helper that also signs in and opens the screen, the way RemitTest now does with its own setup helper. That doesn't fit here: one test reaches the stats screen from the data tab, and the other starts MerchantCountActivity directly. Sign-in and navigation stay in each test, and the helper covers only the filter step they both share. A short doc comment will say that it sets the filter as a user would and returns the first day.

Order is the thing to watch. In the retry test, the filter has to be applied before the RecyclerView is looked up and before Run.failNextPageThenRetry arms the failure. Otherwise the injected failure could hit the reload that the filter change probably triggers, instead of the load-more page it is meant to hit. Calling the helper right after Run.start keeps that order as it is. The date arithmetic also stays the same: 29 days back gives a thirty-day window that includes today.

No production code changes. The assertions stay as they are: the real-money text against todoublelite(net(lines)), and the sorted distinct merchant ids from the journal against the adapter rows after scrolling to the end. Both tests should pass before and after the change. That shows the refactor kept their behaviour, and no new test is needed.